The TCP device client never reports that the device closed the connection without responding. The flag that tracks whether the device has sent data starts out true and only ever gets set true, so the closed-by-device event cannot fire. It should fire when a device ends the stream before sending anything.

The field mHasResponded is initialised to true. According to its doc comment, it is set true on every non-empty read, and the closed-by-device event is reported only when the stream ends while the flag is false. Nothing I can see ever sets it to false. So once the object exists, the condition for that event is never met, and a peer that connects and then ends the stream silently (read returning -1) is never flagged. The fix is to clear the flag at the start of each listenLoop, right after the input stream is obtained and before the read loop. That way every connection starts as "not yet responded". A non-empty read then sets it true and suppresses the event. I'll also update the doc comment so it describes this.

I'm resetting it in listenLoop rather than changing the field's initial value. A client can probably reconnect, and a value left over from an earlier session would otherwise carry into the next one. I'll keep the true initial value, because with no loop running the event shouldn't be reported anyway. It is worth checking whether mHasResponded is read from another thread, in which case visibility may matter. A test should connect a fake server that closes immediately and expect the closed-by-device event. It should also check that a server which sends bytes before closing does not trigger it, and that a second connection starts from a cleared flag.